Finishing the same stock count a second time, as a retry does, has to leave each lot at the weight counted last. For a lot that was registered with nothing received, the count's own earlier move is the lot's only move, and the retry should correct that move rather than leave a wrong or extra adjustment behind. After two completions of the count entered as 1000 and then 1200, the lot should hold exactly one move of 1200 g. The edit-lot form should also take the minimum level in the chosen weight unit and store it in grams.

A stock count is completed through `stockCountComplete(viewModel, "count")`, which reads the typed grams from `state.stock.countInputs` and writes moves so that each lot ends at the counted weight. A retry runs the same count id again, so the second run has to treat the moves the first run wrote as its own and replace them, not add to them. The case that probably goes wrong is a lot whose only moves belong to that count. The code may work out the lot's current stock from its other moves, or skip a lot with no other history, and then the retry leaves an extra or wrong correction. I still need to read how the count finds its earlier moves and how it computes the delta before I settle on the fix.

The fix I want makes the retry measure against the stock without the count's own earlier moves, and then puts one move in place of the old one. The simpler option, adding a second delta against the stock that already holds the first move, would still reach the right total. But it would leave two moves, 1000 and 200, and the count could no longer be told apart from later edits. Keying the correction on the count id keeps the history to one move per lot per count.

For the test, I insert a bare green lot straight into the stub cloud, so nothing has been received and the count is the lot's only source of moves. I set `countInputs` to 1000 and then 1200, run the completion after each one, and check that the loaded moves are exactly `[1200.0]`. The exact list matters: it catches both a stacked delta and a second move that was never removed.

Separately, the edit-lot test now types "2" into the second field, which is the minimum level, and checks that `minLevelG` equals 2 times the default weight unit's `gramsPerUnit`. This pins down that the minimum level is typed in the display unit and stored in grams. It also checks that editing still leaves the moves as they were.